Sound effects and music across the game are triggered with bare numeric indices, such as 7 for the castle firing sound. Nobody can tell which clip a number means, and any reordering of the sound table silently plays the wrong clip. Every call site should name the sound it plays.

In Castle, three places reset fireIndex to 0 and, if hp is above zero, call GameCanvas.sound.startSoundPool(7). The 7 says nothing. A reader has to look in the sound loader to learn that it is the castle firing effect. The same pattern runs through Effect, Engine and Unit, where indices like 30, 28 and 29 are often explained only by a Chinese comment. The BGM assignments in Engine also use bare numbers such as 1 and 2. I am replacing each literal with a named constant on the Sound class, so here 7 becomes the castle-fire constant.

The value must stay exactly the same, or the wrong clip plays. I need to check that the new constant really equals 7 and that the Sound table maps it to the castle fire clip. The hp > 0 guard and the fireIndex resets do not change. Other sound call sites probably need the same treatment. A test should confirm that each constant matches its old literal, so playback does not change.